The sequential parameter-write code keeps an extra local copy of the current index in both the socket path and the BLE path, made only so the reply callback can read it. The copy adds noise to the chain logic that sends each write only after the previous reply checks out. I want that redundancy gone so the chain is easier to read, with no change in behaviour: same order of writes, same stop on a failed reply, same error reporting.

In both sendValueSocket and sendValueBle, the method copies its index parameter into a local finalIndex right before creating the anonymous callback (the SocketTask TaskCallback and the BleCommListener). The success branch then calls itself with finalIndex + 1 to send the next instruction. That copy is the old way of satisfying the anonymous-class capture rule. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can use index + 1 and delete the copy. I still need to confirm that index is not reassigned anywhere earlier in either method, for example by a bounds adjustment. If it is, the compiler will refuse the capture and I keep the copy for that method.

The chain semantics do not change. The socket path still recurses only when replyInstruction is non-null and isValidReplyInstructionOfWrite passes. The BLE path still recurses only when ReplyOfWriteCommand.isValidReplyCommand accepts the received data, and otherwise reports writeFailed with local_csi_write_error. This is the same kind of tidying being done in nearby classes: dropping unused getStringExtra calls, a discarded isMainProcess call, and temporaries that are returned straight away. A test should check that, for a list of several instructions, each write is issued only after a valid reply and with the next index. It should also check that an invalid reply stops the chain at that point on both transports.